The publish use cases no longer compile against the current MultipartRequest and PostMessageRequest models. PublishAudioMessageUseCase still passes the old argument names. The audio message publish flow needs to build its upload and post requests against the models as they are now, so sending voice messages keeps working.

PublishAudioMessageUseCase uploads the file at params.path as an audio MultipartRequest. It then posts a PostMessageRequest to spacesRemoteDataSource carrying the media URL, an "AUDIO" type marker, the caption and the reply target. The named arguments it uses are type, content, contentType, caption and replyTo. These no longer match the request classes, which now use mutipartType on MultipartRequest and data, type, title and referencedMessageId on PostMessageRequest. The fix is to map each value to its new parameter name. The values and the rest of the flow stay unchanged. The misspelled mutipartType is unclear, but it is what the model declares, so I match it rather than renaming it here.

The image, video, text and chat room use cases need the same mapping. The text use case is a case in point: it currently puts parentId into caption, when the reply target belongs in referencedMessageId. A test should check that the caption lands in title and the reply id lands in referencedMessageId.